The audio track factory builds player audio tracks from media track groups through types and fields with unclear names such as g2.Format, g2.TrackGroup and single-letter fields. It also reports filtered tracks through a generic deficiency service. That makes the language, label and role logic hard to read and check. The factory should work directly with the media3 Format and TrackGroup types and their named fields, and report warnings through the source deficiency service. It should also stop being part of the public surface.

Today createAudioTrack turns the group into a list of formats and takes the language from the first format whose d field is set, defaulting to "unknown". The label comes from pickTrackLabel, which reads a for HLS sources and b for all others, and falls back to the language. Roles come from the first format where a is non-null. The field names say nothing about what they hold. Reading the intent from the comments and the pairing, d is the language, a is the id and b is the label. So I'm moving to com.bitmovin.media3.common.Format and TrackGroup and using language, id and label. The behaviour stays the same: language, then label falling back to language, then "unknown", and the role lookup keys off id being non-null. Renaming only, rather than reworking the HLS rule, keeps the change low-risk.

The factory takes a deficiency service. I'm importing SourceDeficiencyService under the alias DeficiencyService so the signatures don't need to change, and calling onWarning instead of report. The shared toList helper has to move to length and getFormat in the same step, and so do the other callers: AudioTrackMapper and QualityTrackFilter. I'm marking the object internal, which probably matches those callers. A test should confirm that HLS labels come from id and other source types from label. It should also cover the fallback chain down to "unknown", and check that a filtered track raises a MediaFiltered warning through onWarning.